When a Demo is passed through a Parcel, for example between screens or across a configuration change, its company, website, totalRecords, tags and attachments come back empty or null. Every Demo field should survive the round trip so that recreated screens show complete data.

Right now writeToParcel stops after boothTypeName, and the Parcel constructor reads the same fields in the same order. So company, website, totalRecords, tags and attachments are never written and come back null on the other side. The describeContents comment also claims the parcel carries only strings, which will stop being true.

I append the missing fields at the end of both methods in exactly the same order, because any read that falls out of step shifts every later field. company, website and totalRecords are strings, so writeString and readString are enough. Tags are probably Parcelable elements with a CREATOR, so writeTypedList paired with createTypedArrayList is the compact option. AttachmentLink is a plain Gson model, so I make it Serializable and use writeList and readArrayList with its class loader rather than writing a full Parcelable for one string. Null lists need checking: createTypedArrayList and readArrayList both give null back for a null list. A test should round-trip a fully populated Demo, with empty and null lists, and compare every field.